The "points away from the next tier" message is off by one. A Gold member with 2,650 eligible points against a 2,999 card max is told they are 349 points away. That is not enough to move up, because eligibility needs a total over the max. The message should state the true number needed.

In TierPointsActivity, needed is computed as currentCardMax minus eligibleForUpgrade. The eligible message appears only when needed is zero or less. So a member sitting exactly at the max is told they are eligible, and anyone below is told a count that is one short of actually crossing the threshold. The tier boundary is probably "over the max" rather than "at the max". The cleanest fix is to add one in the needed computation. Leaving the needed <= 0 check alone keeps the eligible branch consistent: it now fires only when eligible points exceed currentCardMax. The progress bar max and the displayed max of 2,999 stay as they are, since the displayed max is the card's ceiling.

The example comment needs updating to 1,800 and "over the max". The Gold test should expect "You are 350 status points away from the next tier." for 2,650 points. Exactly-at-max should probably get its own test showing it now reads 1 point away.